The downloads screen still depends on the old item action handler and the old download item model. Downloads now live in the shared core download manager and its item type. The screen should list completed and in-progress downloads from that source, sorted as before. Only in-progress rows should offer pause, resume and cancel actions, so the list matches what the manager is actually doing.

DownloadsCallback observes a list of downloads, keeps a one-item list as a plain copy, and sorts longer lists with DownloadComparator. It then splits the items on DownloadStatus.COMPLETED and rebuilds two DownloadAdapter instances on every change, one for rvDownloads and one for rvProgress. Today both adapters take their data source from `downloadActivity.itemActionHandler.adapterSource()`. The in-progress adapter also gets the item action handler itself. The activity now observes `getResults()` on the network view model and loads through `loadVideos()`. Its item click reads `getFile()` from the core DownloadItem. So the list elements this callback casts and sorts have to be `core.DownloadItem`, not the old model type.

I point both adapters at `networkViewModel.fetch` as their source. I pass the view model as the action handler only to the in-progress adapter, and I pass an explicit null to the completed one so finished rows expose no actions. DownloadComparator now takes a type argument. I give it Long, probably because it orders by a numeric key on the item; that still needs a check. A null list still fails at the `!!`, and I leave that as it is. The adapter constructor has to accept a nullable handler, and its rows probably need to rebind on manager updates, so I still need to look at that class. A test should check that each item lands in the adapter for its status, that only the in-progress adapter has a handler, and that lists of two or more items come out in comparator order.